The request-building code in ApiHelper passes HTTP methods as bare integers: 0 for the status and main GET requests, 1 for the provider and goods POST requests. Two of these calls carry a comment explaining what the number means, and two carry none. A reader has to know the networking library's internal numbering to tell a GET from a POST. That invites mistakes when requests are added or changed. Every request should state its HTTP method by name, so intent is clear at the call site and can't drift from the library's definitions.

Right now requestStatus builds a ParamsRequest with method 0, the main-URL variant builds a MainRequest with 0, and the provider and goods calls build StoreProviderRequest and StoreGoodsRequest with 1. Only the first and third have a comment saying "method 0 is GET" or "method 1 is POST". The numbers line up with Volley's Request.Method.GET and Request.Method.POST. So behaviour is correct today, but only by convention, and the comments are the sole documentation.

I'll replace each literal with the named constant, Request.Method.GET or Request.Method.POST. The two explanatory comments then become redundant, so I'll drop them. I'd rather not define local constants or an enum in ApiHelper. The request subclasses already pass the int through to the library's constructor, so using the library's own names avoids a second source of truth. I'll keep the change to the call sites. The constructor signatures of ParamsRequest, MainRequest, StoreProviderRequest and StoreGoodsRequest still take an int, and I'll leave them alone. The one thing I need to confirm is that Request is imported in this file. It may only be referenced indirectly today, so the import may have to be added. I also want to check that it is Volley's Request and not some other class with that name.

The values are numerically identical, so there should be no behaviour change. The caching flags (true for providers, false for goods) and the URLs stay as they are. A test worth having would build each request through ApiHelper and assert that getMethod() returns GET for the status and main requests and POST for the provider and goods requests. That pins the intent down independently of the numbering.